The permission user list screen, which shows the users who can see a post or who belong to a group, does not fit the title bar base activity it extends. It overrides a message hook that the base class probably no longer offers, so load results may never reach it. Its rows come from a separate adapter helper tied to the activity in an unclear way. I want the screen to show each user's avatar and nickname in the order of the loaded items. I also want load replies delivered through the hook the base activity actually provides, so the list fills in and errors surface.

Today the activity keeps its rows in `userItems`, an ArrayList of `PermissionUserItem`. In `onCreate` it builds a `PermissionUserAdapter` with `(this, this)`, attaches it to the `ListView`, and only then calls `loadData`, because both paths of `loadData` notify the adapter. Replies arrive through an override of `onHandleMessage`, which calls super and then turns the message into a `QZoneResult` and switches on `message.what`. The sibling base permission list activity is moving from `onHandleMessage` to `dispatchMessage` too. So the hook that `QZoneTitleBarActivity` exposes is probably `dispatchMessage`, and the old override would either not compile or never be called.

For the message side I rename the override to `public void dispatchMessage(Message)` and keep the call to super first, so the base class still sees every message. The body, meaning the `QZoneResult.fromMessage` call and the switch on `what`, stays as it is. The visibility has to become public to match the base method.

For the rows, the current adapter gets the activity twice and presumably reaches back into it for the data and maybe a listener. That coupling is unclear and lives in a package with no clear owner. Rather than keep patching that helper, I'd put a small private static `BaseAdapter` inside the activity. It takes the `userItems` list itself. `getCount` and `getItem` read that list, and `getItemId` returns the item's `uin`. Being static, it holds no reference to the activity. Passing the same list reference means `loadData` can keep filling and pruning `userItems` in place and then call `notifyDataSetChanged`. One thing still needs a look: if anything reassigns `userItems` instead of mutating it, the adapter would keep showing the old list.

Each row is built in code: a horizontal `LinearLayout` with 10dp padding, an `AvatarImageView` 40dp square, and a `TextView` with left padding that is as tall as the avatar. Building it in code avoids needing a new layout resource. Recycling matters here. When `convertView` is non-null I reuse it and only rebind. The avatar is found as child 0 and the name as child 1, and `setAvatarUin` and `setText` run on every bind, so a recycled row never shows the previous user. Setting the gravity on each bind is harmless. Setting it only at creation would be slightly tidier, but either gives vertically centred text.

Beyond this file, `PermissionUserAdapter` loses this user. Whether anything else uses it, or whether it can go, still needs checking. The `Iterator` and `ArrayList` imports stay in use. The new view and widget imports plus `AvatarImageView` come in, and the old adapter import goes.

A test should check several things. It should load a known set of items and confirm that the list count matches and that rows appear in item order. Each row's avatar uin and nickname should match its item, and `getItemId` should equal the uin. Scrolling enough to recycle rows should still show correct bindings. Finally, a reply message should reach `dispatchMessage` and update the list or show the error toast as the switch dictates.